The order-time validation in OrderUtils reads its retry limit from the old OrderProvider singleton in the ordering package. Other classes reach differently packaged OrderProvider singletons. Everything order-related should go through the one OrderManager, so that the retry limit and all other order state come from a single source.

Right now OrderUtils imports ordering.OrderProvider and calls OrderProvider.getInstance().getRetryLimit() when it checks a deferred order time. Other code imports OrderProvider from provider, orders and app.order2. That scatter is the problem: order state lives behind several entry points, and they can drift apart. OrderManager in the order package is already imported elsewhere, for example in BaseActivity. So I mean to make OrderManager the single entry point and repoint each caller to it, rather than keep OrderProvider as a thin alias, which would leave the scatter in place.

Here the switch is only the import and the one getInstance call. The logic around it stays as it is: an empty time string is valid, a limit of 0 skips the check, and otherwise the limit is added to the parsed planned time in minutes. OrderManager probably needs to expose getRetryLimit returning the same value as before, and that still needs a look. A test should pin down that a limit of 0 still returns true and that the time check uses the limit taken from OrderManager.